The add-pet screen's binding class no longer fits the rest of the project. Its view fields carry descriptive names such as ageEdit, photoList and submitButton, but the activity code and layout now use id-based names such as etFirstInfo, rvAlbum and tvSavePet, so references don't compile. The binding also still imports PetEntity from the old model package after the entity moved to v1. The binding should expose fields named after the layout view ids, with view types that match the layout, and should bind a v1.PetEntity. Without this, the add-pet screen cannot be built or used.

The abstract ActivityAddPetBinding declares seventeen final view fields and sets each one from a long positional constructor. It also holds mClickListener and an mPetInfo of type PetEntity, which it imports from model. Most of the field names describe roles: ageEdit, descriptionEdit, distanceEdit, introEdit, avatarContainer, photoContainer, deleteIcon, saveIcon, submitButton, cancelButton, genderLabel and typeLabel. Only nameEdit and avatarIcon look like they already line up with what callers expect.

The problem is a naming and type mismatch between this class and the code around it. Callers expect the view-id style names: etFirstInfo through etFourthInfo, event1Container and event5Container, ivAddPhoto, ivAvatar, ivLike, tvSavePet, rvAlbum, and tvType1/tvType2/tvGender1/tvGender2. PetEntity also now lives in v1, so the old model import no longer resolves. One slot changes meaning as well as name. Where the class has a fourth AppCompatImageView called saveIcon, the layout has a TextView, tvSavePet. The next slot, rvAlbum, stays a RecyclerView. From there on the four TextView labels become the type and gender chips.

I could keep the old fields and add id-named aliases, or wrap them in getters. But this class exists only to mirror the layout, and two names for one view would invite drift. So I am renaming the fields, the constructor parameters and the assignments in place, keeping the same count and the same order. Keeping the order matters because ActivityAddPetBindingImpl passes views to this constructor by position. Its new mapping constructor casts bindings[10] to TextView for the tvSavePet slot and bindings[17] to RecyclerView for rvAlbum. Those casts only work if my parameter types sit in exactly those positions.

Things I'm deliberately leaving alone: the super call with zero observable fields stays, and so does its comment. Edits made inside a PetEntity still show only after setPetInfo is called again. mClickListener keeps its name and type, and nameEdit and avatarIcon stay as they are. The main edge case is the slot whose type changes. Any caller that treated saveIcon as an image view will now get a TextView, so those call sites need a look rather than a blind rename.

This is not a one-file change. The Impl subclass needs the same parameter renames and the v1 import, and it gets constructors that map views from the root. The memorandum and appointment bindings get the same treatment: a v1 entity import plus id-style fields. Activities and adapters that touch these bindings by field name, or that import model.PetEntity, probably need updating too. A project-wide search for the old names and the old package is the way to find them.

For tests, the first bar is that the module compiles with no references left to model.PetEntity or the old field names. Beyond that, I want a test that inflates the add-pet layout through ActivityAddPetBindingImpl. It should check that every field is non-null and has the declared type, especially tvSavePet as a TextView and rvAlbum as a RecyclerView. Finally, after setPetInfo with a v1.PetEntity and a pending binding run, the edit fields should show the entity's values.